Several test helpers that read inventory titles, slot names and lore remove colour codes with their own hand-written pattern, repeated in more than one place. The tests should strip formatting the same way the server API defines it, so assertions compare the plain text reliably.

Right now slotName, slotLore and the title helper in GuiJobsTest each call replaceAll("§.", ""). That deletes the section sign and whatever single character follows, whether or not it is a real formatting code. The same pattern is copied into several places. slotName also calls replaceAll directly on the display name, so a null name would probably throw instead of coming back as null. Bukkit already has ChatColor.stripColor for exactly this. Using it gives us one definition of what counts as a colour code. I expect it matches only real codes, case-insensitively, and passes null through, but I still want to check that in the Bukkit version we build against.

I will import org.bukkit.ChatColor in ServerTestBase and in GuiJobsTest. I will call stripColor on the display name and on the title, and use ChatColor::stripColor as the mapper for each lore line. The helpers keep their signatures, so the tests that call them need no edits. The existing GUI tests should pass unchanged and confirm that titles, names and lore still compare as plain text. A malformed "§" followed by a character that is not a code may now survive the stripping. I think that is the better result, because it makes the tests fail when the plugin writes broken formatting.